The landscape class activity test walks the teacher through several interactions, but it never covers asking a question. It should exercise that path too: a student raising a hand, the teacher picking who answers, and the question ending. Otherwise regressions in that flow go unnoticed.

The test currently runs through an answer-card style interaction, confirms with diws_confirm_btn, and then goes straight to ending the class via header_finish_btn. The question flow is a real classroom path, yet nothing in the test drives it. I'll slot it in before the finish step so the class statistics at the end still run after it. The teacher opens the interaction menu and taps psi_putQuestion_btn in the popup. A raised hand arrives the way the real client would receive it, as a group custom message. So I inject a JSON payload with actionType 19 from interact_student_1001 straight into onTICRecvGroupCustomMessage on the top activity, rather than mocking internal state.

The test should pin down that the hand count shows "1/2". Then it finishes the question with diiq_finish_btn, picks "Li Lei" by visible text, and confirms with diss_confirm_btn. After that it pumps past the answer period, probably a one-second timer, which is why the pump is 1100 ms. Last, it confirms the follow-up dialog with the same button id. The exact timer length still needs a look in the activity so the pump is long enough.